ViewCallback's widget accessors use an unclear type name, TsMGLCuHeYT, and getHelper returns a project-local WidgetHelper. The interface should speak in ConstraintLayout's own types, a plain constraint widget and the library's facade helper, so implementers can pass real layout objects straight through.

Today ViewCallback exposes getWidget and setWidget against TsMGLCuHeYT, imported from the constraintlayout widgets package under a name that says nothing about what it is. getHelper returns altatra.pspho.toeditor.helpers.WidgetHelper, a local type, rather than anything ConstraintLayout's state code knows about. I want the contract stated in ConstraintLayout's terms: widgets typed as ConstraintWidget and the helper typed as Facade from the state helpers package. I could keep the local WidgetHelper and adapt it, but that adds a wrapper layer that the interface doesn't need, so I'd rather return the library type directly.

The key-related methods and apply stay as they are. Every implementer of ViewCallback has to change its signatures to match, and callers that relied on WidgetHelper-specific members need a look. The same kind of cleanup is happening in the annotation that now refers to kotlin's Experimental and RequiresOptIn. A compile of all implementers is the real check. A small test should confirm that setWidget followed by getWidget returns the same ConstraintWidget.